When I drag between animal pages in the full-image view, the sound keeps restarting. Every small scroll step throws away the current sound and starts it again from the beginning, so during a swipe it stutters and never plays properly. The sound should start once when the page under the drag changes and keep playing until a different page comes up. Leaving the screen should also free the sound player even if the sound has already finished.

Right now onPageScrolled releases mp and creates and starts a new MediaPlayer for mAudio[position] on every call. That callback fires for each scroll step, not once per page, so one swipe builds and drops many players for the same page. Each one is cut off almost as soon as it starts. The name label only needs setText, and that is harmless to repeat. The sound is the problem. I'll remember the page whose sound was last started in a new field, mSoundPage, starting at -1 so the first call always plays. When position matches it, I return after updating the name. I could move the sound into onPageSelected instead, but the current doc comment says the sound follows the left-edge page while dragging. Guarding inside onPageScrolled keeps that behaviour. It only stops the repeats.

MediaPlayer.create can return null. Both here and in the play button handler, I'll null-check before calling start. onPause also leaks a player that has stopped playing, because it only releases when isPlaying() is true. I'll release whenever mp is non-null, stop it first only if it is playing, and then clear it as it does now.

A test should open a page, fake-drag a little, grab activity.mp, and drag a bit more without changing pages. It then checks that mp is the same instance, is still playing, and holds that page's sound.